The success callback on RealNameSingleListener is misspelled "onCallback_sucees". Anyone reading or implementing the listener meets this typo, and it is easy to mistype. The method should be named onCallback_success, and every implementer and caller should be updated so the SDK keeps compiling and behaving as it does now.

RealNameSingleListener declares onCallback_sucees(int code, Bundle bundle) next to onCallbackThirdLogin. In this dialog it fires in two places. One runs when isNeedCallback is set and passes an empty Bundle. The other runs after a real-name check and puts "is_adult" in the bundle. ZSwanCore implements the method with @Override. ZsPlatform and many login and register dialogs call it with code 1 or 2, depending on loginType. Since the name is part of the interface, renaming only here would break compilation. The interface, the ZSwanCore override and every call site have to change together.

I am doing a plain rename, not keeping the old name as a default method that delegates to the new one. A bridge would leave two names for a single event. The now-unimplemented abstract interface method will also flag any implementer I miss. Codes, bundle contents and call timing all stay as they are. The listener interface may be implemented outside these sources too, so that still needs a look. No test is needed beyond a clean build, plus checking that login still delivers its callback.